ConfigParser no longer builds against the current RxJava and settings-preferences APIs. Its background work is chained through Observable methods with unclear one-letter names (y, T, C, R). It also reads and writes the emergency config-key list through CommonSettingPrefs methods that the prefs class no longer uses in that form. The class should compile again and use the standard, readable calls. Syncing the emergency key list, invalidating on a version change, and updating the list from a config payload must all behave exactly as before.

ConfigParser has two background jobs. syncEmergencyKeys starts from Observable.y(null), then goes through T(Schedulers.io()) and R(...), and inside it copies the emergency key list from ConfigManager2 into CommonSettingPrefs with putString. invalidateIfVersionChanged uses the same chain with C(Schedulers.io()) in place of T. Further down, the payload handler reads the old list with getString, with "" as the default, and writes the new one with putString. The list is written only when the JSON has the list key, and a null value is stored as "". Elsewhere the prefs classes now use readX/saveX names, for example readLong on DefaultPrefs, and SamplerUtil already uses just/observeOn/subscribe in place of y/C/R. So this file is probably one of the call sites that still has to move over.

I'll map each call to the standard RxJava 1 name and keep its meaning. y becomes just and R becomes subscribe. Here T is the subscribeOn position and C is the observeOn position, so I keep those distinct and don't make them the same. Choosing one scheduler operator for both would quietly change where the first step runs. I won't restructure the chains or drop the error Action1 handlers. getString becomes readString and putString becomes saveString, with the same key string and default.

Other callers of the old prefs names may remain elsewhere in the project and still need a look. A test should check that syncEmergencyKeys stores ConfigManager2's value under "listen.param.emergency_configkey_list". It should also cover the payload path from the existing comment: old "a|b" with new "b|c" leaves b and c registered and a removed. An empty new list should remove everything, and a payload without the key should leave the stored list alone.